AtivoTipoPontoControle breaks in hash-based collections. Its equality compares only the ativo, but its hash is built from the identificador, so equal links can hash differently. The hash also changes once an id is assigned on save. Equality also fails with a null pointer when the ativo is unset. Equality and hashing should agree and stay stable.

Right now equals compares only this.ativo against the other link's ativo, and it dereferences this.ativo without a check, so comparing a link that has no ativo throws. hashCode, though, appends getIdentificador(). Two links of the same equipment to different types compare equal but usually carry different identifiers, which breaks the equals/hashCode contract, and a link stored in a HashSet before save gets lost once the sequence fills in its id. I could switch equals to the identificador instead, but the documented intent is that equality is by ativo only, so I'll make the hash follow equals and base it on getAtivo().

For the null case, two links with no ativo should count as equal, and one with an ativo never equals one without. HashCodeBuilder should accept a null append. This hash now relies on Ativo's own hashCode, which probably needs a look to confirm it is consistent with its equals. Tests should cover: same ativo with different identificadores gives equal objects and equal hashes; the hash is unchanged after setting an id; null-ativo comparisons in both directions.